Printing with the "current page" option prints nothing, or the wrong page, whenever the current page is not the first one. Also, re-running print while a preview window is open replaces the next/previous page buttons, leaving the preview's navigation buttons detached from the live state. Both need fixing so current-page printing and the preview work.

In the page filter for the CURRENT_PAGE range, the check compares pageIndex with currentPage. The comment there says the Book is built holding only that one document page, with currentPage already taken from getCurrentPage beforehand. So the printer sees a one-page book and asks for index 0. Comparing against currentPage only matches when the user is on the first page, and any other page is filtered out. Since the book already isolates the chosen page, the filter should accept index 0. I keep the Book construction as it is instead of making it hold every page and indexing by currentPage, because the comment documents that single-page design.

Separately, the setup path creates new nextPage and previousPage JButtons every time. If previewFrame already exists, its buttons are the old ones, and the fields now point to fresh, unattached buttons. So I only create them when previewFrame is null. A test should print the current page while on a page other than the first and check that exactly that page comes out. It should also start a print while the preview is open and check that the navigation buttons still respond.